The trade packet classes, including this user-info query and its sibling query and login packets, are hard to read and maintain. Every setter and getter goes through an inherited field called `h` and calls single-letter methods on it (`i`, `b`, `h`, `a`, `e`), and the constructor sets the function number through a method called `g`. Nobody can tell from the code what these calls do without looking elsewhere. The packet classes should read clearly in terms of columns, rows and string values. Their behaviour must not change: the same keys, the same write order, and the same null handling.

Today each setter in `UserInfoQuery` follows the same steps. If `h` is non-null, it calls `h.i(key)`. Then, only when `h.b()` returns 0, it calls `h.h()`. Finally it calls `h.a(key, value)`. If `h` is null, the value is dropped. Each getter returns `h.e(key)` when `h` is non-null and `""` otherwise. The constructor passes `FUNCTION_ID` to `g` after `super(abyData)`. The logic is simple, but the names hide it. The comments in the file have to explain `h.i`/`h.b`/`h.h`/`h.a` in words, which is a sign the identifiers are doing no work.

Reading the pattern, the meaning is fairly clear. `i` registers a column for the key. `b` is the row count. `h` appends a row so there is somewhere to write. `a` updates a string cell. `e` reads a string. `g` sets the function id. I want the code to say exactly that: `dataset.addColumn`, `dataset.getRowCount`, `dataset.appendRow`, `dataset.updateString`, `dataset.getString`, and `setFunctionId`. These names describe what each step already does rather than adding any new behaviour.

I could add a private helper in this class that wraps the add-column, ensure-row and update sequence, or move one into `TradePacket`. That would shrink the file a lot. However, the same sequence appears step for step in `TradeSuitableCheckQuery`, `TradeUserMobileNoQuery` and `MarginLoginPacket`, which derives from `MarginTradePacket`. A helper would have to live in a shared base and would change the shape of many files at once. Keeping the step-by-step form makes this a pure rename that is easy to check line against line. Factoring out a helper can come later.

The rename only compiles if the base classes expose a `dataset` field where `h` is today, and `setFunctionId` where `g` is. The dataset type must also offer the five methods under the new names. Those are changes in other files, and I still need to check that every subclass touching `h` or `g` is updated together, including the ones I haven't opened yet. Otherwise the build breaks partway through the packet hierarchy. Several comments in this file, and in `MarginLoginPacket`, still refer to `h` by name. They stay accurate in meaning but now mention a name the code no longer uses, so I should reread them.

Behaviour must stay the same in a few specific cases. When `dataset` is null, setters must silently do nothing and getters must return `""`, not null. When the dataset has zero rows, the first setter must append exactly one row. A later setter must not append another, because the row-count check is still `== 0`. The keys must stay byte-for-byte identical, for example `e_mail` with its underscore, `mobiletelephone` as one word, and `account_data_name` distinct from `account_data`. The server matches on those spellings.

A test should build a `UserInfoQuery` from a byte buffer and confirm that the function id is `FUNCTION_ID`. It should call several setters on an empty dataset and assert there is one row with every value readable. It should also assert that `getBranchNo` returns what `setBranchNo` wrote. With the dataset forced to null, it should assert that setters do not throw and getters return `""`. The same checks on the sibling packets would catch a missed rename in the shared base.